The back-arrow icon content in the playlists actions implements the project's own ComposableContent interface and returns the project's UnitValue. Code expecting ordinary Kotlin function types cannot take it directly. It should behave as a standard Kotlin two-argument function that returns kotlin.Unit, like the sibling icon and tab lambdas, so it can be passed anywhere a composable slot is expected.

BackIconLambda is a singleton that draws the auto-mirrored ArrowBack icon with the "Înapoi" description and ColorPalette.onSurface. It does this through IconKt.Icon_ww6aTOc, or calls skipToGroupEnd when skipping, and returns UnitValue.INSTANCE on every path. Because it implements ComposableContent rather than kotlin.jvm.functions.Function2, callers need a cast or an adapter. The same mismatch is being removed from AddIconLambda, DeleteIconLambda, DeactivateIconLambda and TabsAndTextLambda. I prefer implementing Function2 directly over a wrapper, since the singleton instance can then be handed straight to Compose-style APIs.

All three return paths have to switch to Unit.INSTANCE: the traced one, the untraced one and the skip one. Otherwise a caller could still receive the old unit type. I also drop the androidx.compose.material3.IconKt import, as the sibling files do. IconKt then resolves to a class in app.playlists.actions, probably like the TextKt used elsewhere. I still need to confirm that class exists with a matching Icon_ww6aTOc signature. A test should check that BackIconLambda.instance is a Function2 and that invoking it returns Unit.INSTANCE.